When a download is cut off partway, the updater still reports it as finished and leaves a truncated file behind. A download that delivers fewer bytes than the server announced should count as a connection failure, so users aren't told a broken update succeeded.

Right now the download loop in DownloadThread reads until is.read returns a negative value and then returns true. An early end of stream looks exactly like a clean finish. Content length is only used to drive the progress bar, so if the server sends a Content-Length of 1000 and then closes after a few bytes, the method reports success. I want to compare the count of bytes received with the announced length after the loop. If too few arrived, I throw an IOException that names both numbers, and the existing catch block turns that into the failure path. I'm also switching the two streams to try-with-resources, which replaces the manual finally block. It closes them in the right order and also closes the input stream if opening the FileOutputStream throws.

One edge case is an unknown length. getContentLengthLong then gives -1, so the check done < length never fires, and that is what I want. A test should run a local socket server that announces 1000 bytes but sends only "short". After the user accepts the update, it should assert that the "Connection Failure" window appears.